The Wi-Fi sync budget class is named DatabaseOpener, which hides the fact that it is the budget backend for Wi-Fi sync, and a few parameters are misleadingly named. Give these names that say what they are, with no change in behavior.

Today the sync package exposes a class called DatabaseOpener that extends BudgetBase. It is the budget backend for Wi-Fi sync. The name makes it read like a helper that opens a database, so call sites are confusing. Examples are SyncFragment's syncTarget field, the instanceof checks in the menu helper and transaction entry, and the SyncListener callback. Its openWifiBudget takes a parameter called id that is really a display name, which makeBudgetId turns into an id. In SyncFragment, generatePassword names its SecureRandom "preWhitener", and that name does not explain anything. ImportTask stores its ImportType in a field called listener.

I'm renaming the class to WifiBudget and updating every reference: imports, SyncListener.onSyncResult, SyncStatus, the activities and the test. Since the rename touches the whole project, I'll search for any remaining references rather than assume I've found them all. openWifiBudget's argument becomes budgetName. preWhitener becomes random. The ImportTask field becomes importType. Only names change, apart from dropping a stray semicolon after the SyncStatus constructor; the logic does not. The existing CloudSyncJobsTest should still compile and pass, and it should still show that a Wi-Fi budget does not set a sync alarm.